Dart's navigation view can call `navi#hideBackupRoute` and `navi#showBackupRoute` with a route id, but nothing in the channel tests checks that these calls reach the Android view. Hiding a backup route should mark it hidden on the view, and showing it should clear that. A call with no route id should change nothing. Without a test, a silent break in this path would go unnoticed.

The route channel tests cover route search, start/stop, and switching or deleting backup routes through `navi.dart(...)`. Hiding and showing a backup route on the view is not pinned down yet. From the test's setup, the view's first child probably keeps a set of hidden ids called `hiddenBackupRouteIds`. I still need to confirm that field's exact name and type, and that it is a live mutable set rather than a copy. I read it through Robolectric's `ReflectionHelpers` instead of adding a public getter, because that keeps production code unchanged just for the test.

The test grabs the set once, then hides route "7", then sends a hide call with an empty map. The set should be exactly the singleton {"7"}, which shows the id-less call adds nothing such as null or an empty string. Showing "7" afterwards should leave the set empty. Since the reference is taken before the calls, this also relies on the view mutating that same set instead of replacing it, and that is worth checking too. The only other changes are the imports for `ReflectionHelpers`, `Collections` and `Set`.